Many shared fields of GameScreen have names that do not say what they hold. The day clock goes by "round" names, the dialog state by "round starting" and "event type", the cash waiting to be booked by "penalty", and the per-level rating goals by "level stats". Anyone who reads or writes the tests has to work out the meanings again each time. The fields should be renamed after what they actually do, with behaviour left as it is. The existing tests, this day test among them, should read in the new terms and keep passing unchanged in substance.

Today the day test drives the game through GameScreen fields whose names point the wrong way. It waits for isRoundStarting together with confirmPhase == 0 and treats that as "a dialog is up". It compares the dialog's id against currentEventType. It adds budget and pendingPenalty to get the money on hand. It forces the end of a day by setting roundTimer to roundLength - 1 and then checks that roundIndex has gone up by one. In the stage part it raises each stat up to levelStats[i]. Each of these names describes something else. pendingPenalty holds money of either sign that is still to be booked, and levelStats holds the rating limits a stage needs.

The real work is renaming these fields in GameScreen and in every place that uses them. The names become isDialogOpen, messageId, pendingMoney, dayTimer, dayLength, dayNumber and ratingLimits. The same effort covers camera/cursor fields, tile fields, the placement and facing fields MapManager uses, and the dialog price and wage fields StaffTest checks. I could add aliases or accessor methods and keep the old fields, but two names for one static value invite the kind of drift the rename is meant to remove. A plain rename of the public statics is simpler and the compiler catches every user. The one risk is a blind search-and-replace, because some of these fields swap meaning rather than gaining a clearer name. cameraZoom becomes savedCursorX, and lastCost becomes playerLook. Each use therefore needs checking by hand, not by pattern.

In this test only identifiers change. The values stay as they were: the 50-frame wait, the FIRE key -5, message ids 11, 15 and 1, the debt setup with budget -500, and the assertions on debtDays and stageIndex. MapManager.prepare now reads dayNumber when it sets dayLimit. The loop in answer() keeps its exact condition, dialog open and confirmPhase zero, so it still waits until the dialog is fully shown and not still opening.

Passing tests are the proof here. DayTest should still show that a new day begins after dayTimer reaches dayLength, that wage and daily cost come out of budget plus pendingMoney, and that debtDays counts one and then two days in debt. It should also show that reaching ratingLimits opens the next stage, and that the following level starts with message 1. StaffTest does the same for hiring and for the building panel and staff-pick states under their new names.